This view drives its view model through single-letter calls such as `functionMode.p(...)`, `submitState.p(...)` and `functionViewVisible.p(...)`. It is unclear what they do, and nobody can tell without digging. Other screens are moving to the standard LiveData method names, and this view should read the same way. The mode, submit-state and visibility updates must keep their current asynchronous posting behaviour so that observers see exactly what they see today.

Most click handlers here push an integer into `viewModel.functionMode` with `.p(...)`. Style pushes 0, the prompt handler 1, add 2, remove 3, tip 4 and dismiss -1. `onSubmitClick` pushes 0 into `submitState` before calling `submitPrompt()`, and `setVisibility` pushes `visibility == 0` into `functionViewVisible`. Elsewhere in the project `.o` is becoming `setValue`, `.i` `observe` and `.f` `getValue`, so `.p` is probably the posting setter. I'll use `postValue` rather than `setValue`. Switching to a synchronous set would change timing: in `onSubmitClick` an observer of `submitState` would run before `submitPrompt()` instead of afterwards, and `setVisibility` could fire observers during layout. Keeping `postValue` keeps the delivery semantics the same. The numeric mode codes and the boolean computation stay exactly as they are.

One call remains, `eventTracker.inputText.p("")`, which is on a different object. I'm not sure it is the same kind of holder, so I'll leave it and give it a separate look rather than guess. It is also worth checking that `.p` on these fields really is the posting method and not something with extra side effects. A test should pin down that after each click, and after the main looper idles, `functionMode` holds the expected code (0, 2, 3, 4, 1 or -1). It should also check that `submitState` becomes 0 on submit and that `functionViewVisible` is true for visibility 0 and false for other values.